The shared-preferences accessor sits on a class called MetadataParser, which says nothing about what callers use it for. Startup, the log screen, upload jobs, account defaults and their tests all reach preferences through it. Callers should reach it under a name that says it holds app preferences.

Today every caller gets its SharedPreferences through MetadataParser.getPreferences(context, secure). App uses it at startup to check logging_enabled and report_signout and to record KEY_LAST_VERSION_THAT_COMPLETED_UPLOAD. It is also used by LegacyTokenStore, AccountDefaults, SegmentConfig, ApplicationLogActivity, and the startup, agreements and upload tests. The method's behaviour is fine. The trouble is that the owning class's name suggests parsing metadata, which misleads anyone looking for where preferences come from. I'll move the accessor to AppPreferences and keep its name, signature and boolean secure argument unchanged. That way each call site only swaps its import and class qualifier, and no preference keys change.

Leaving a forwarding method on MetadataParser would avoid touching the callers. But it keeps the confusing name alive, so I'm updating every caller instead. That includes Kotlin sites that use ?. on the result. Whether anything besides getPreferences stays in MetadataParser still needs a look. For verification, the existing tests should pass unchanged apart from the rename. StartupTest, for example, should still see a sensor_terminated flag written through AppPreferences picked up on app.onCreate().